The full-screen feed image viewer no longer builds against the current libraries. It still imports the old Android support classes. It also calls SDK methods that have since been renamed: the shared context accessor and the current-user id getter. Its report request is scheduled through a scheduler call that is no longer valid.

Please bring the viewer in line with AndroidX and the current SDK without changing what users see. A failed image load should still show its toast and close the viewer. Sharing, saving and reporting should behave as before. Other screens in the app are being moved the same way.

Today this activity extends FragmentActivity and uses DialogFragment and ViewCompat from the old support packages. Its user-facing strings come from WBContext.getContext(). This covers the load-failed toast, the share sheet title, the share success and failure toasts, and the save-path message. reportImage builds the request with UserInfoSPManager.getInstance().getUid(). It observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.e(). None of this matches the libraries the project now targets, so the file is probably one of many that stop compiling together.

The cause is the move to AndroidX plus renames in the SDK. Other screens such as the gallery and the browser are updated the same way. They switch to WBContext.getAppContext() and pick up the new callback package. So the fix here is to point at the new names, not to change any behaviour. I'll swap the three support imports for their androidx.fragment.app and androidx.core.view equivalents. I'll replace each getContext() with getAppContext() and getUid() with getUserId(). For the subscription scheduler I'll use Schedulers.io(). What the single-letter e() meant is unclear. The report is a network call, though, so io() is the right choice, and results still arrive on the main thread.

I could add a small local helper or alias that keeps the old names and forwards to the new ones. That would shrink this edit but leave two ways to do the same thing across the codebase, while the other screens call the new names directly. Renaming at each call site keeps this file consistent with them. The chained calls a, d and b on the report request are unclear names. I'll leave them as they are, because only the scheduler argument needs to change.

Several things need care. getAppContext() should resolve strings exactly as getContext() did, so the toast text and the share title don't change. That assumes the app context carries the same locale configuration, which is worth confirming. The load-failure path must still hide pbLoading and call finish() after the toast. Some share callback methods were renamed elsewhere: onItemClick became checkShareData in the gallery, and reportShareResult became recordShareResult in the multi-image preview. This file still overrides onItemClick and onShareFailed and calls ShareBuilder.reportShareResult. I need to check that these still exist on the current ShareCallback and ShareBuilder, and rename them here if they don't. The V2ApiResultCallBack import probably also needs the new package path that other files use.

The first check is that the module compiles. Beyond that, a test should pin down four things. A failed image load shows the string m_biz_feed_str_auto_1651 and closes the activity. reportImage passes the getUserId() value and the device id, with results delivered on the main thread. A successful share and a failed share each show their own toast and report the correct boolean. A successful save shows the message followed by the file path.